Every toast in the app passes the bare literal 1 as its duration. The code then hides whether a short or long display is meant and depends on an undocumented value. The calls should name the intended long duration so readers see the intent and the code stays clear if the constant's meaning is ever questioned. Behaviour should not change.

In PublishSaveCallback.done, both branches build a toast with Toast.makeText and pass 1 as the duration. The success branch says the publish worked and then finishes the activity. The failure branch tells the user to retry. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but the reader has to know that. The same pattern repeats in MyPublishQueryCallback, PublishConfirmListener, CancelSaveCallback, CancelEntriesCallback, RegisterSignUpCallback and PublishSubmitClickListener, and likely in more places, so I am replacing every occurrence with Toast.LENGTH_LONG in the same sweep.

I could have factored the repeated make, center and show sequence into a shared helper. That would be a bigger restructuring than this needs, and it would touch the surrounding control flow, including the finish call that runs after the success toast. I am keeping this to a naming fix. Since Toast.LENGTH_LONG is 1, display behaviour should be unchanged. Any test only needs to check that each toast still reports the long duration and that the success path still finishes the activity.